The text-to-voice screens, including the main TextToVoiceFragment and the anchor, creation and tool pages, show their "become VIP" prompt with a dialog class that lives in the real-time ASR module. That ties the text-to-voice feature to an unrelated module just to show a shared prompt, and each screen reaches across modules for it. The prompt should come from one app-level VIP dialog that every screen uses. Users should see the same thing as today: the message, a "取消" button, the optional hint text, and the same actions.

Right now TextToVoiceFragment keeps a lazily created `LiveVipHitDialog` from the real-time ASR module's `common.dialog` package. `showVipHitDialog` builds it once against `hostActivity`, then on every call resets the content, the submit visibility, the submit text "取消", the hint text through `setHittext` and the hint visibility, and installs a fresh `LiveVipHitDialog.SubmitListener`. Several other screens follow the same pattern: AnchorListActivity, AnchorListTtaActivity, AnchorDetailActivity, HotFragment and ToolFragment. The real need is to stop borrowing a dialog from the ASR module.

I'll point every caller at the shared `VipHitDialog` in `app.dialog`. Its setter is spelled `setHitText` and its callback interface is `VipHitListener`, so each call site needs three small edits: the import, the field type with its constructor, and the setter and listener names. I could leave the old class in place as a thin subclass or alias. That would keep the module dependency and the misspelled setter, so moving the callers is the cleaner fix. Some callers probably live in files I haven't opened yet, so I'll search for every remaining use.

The listener is the delicate part. The callers override `onSubmit`, and ToolFragment also overrides `onClose`, so the new interface has to declare the same callbacks with the same meaning, including whatever go-VIP callback the callers use. I also still need to check that `setSubmitVisible` and `setHitVisible` behave the same, and whether the old class can be deleted afterwards. A test should show the dialog through `showVipHitDialog` and pin down that the content, the "取消" label, the hint text and both visibility flags are applied. It should also check that reusing the instance swaps in the new listener and that each callback fires.